The stroke setup in ShapeEditor writes opaque white as the raw literal 0xFFFFFFFF in several branches (blend and clear transfer modes, with and without blur). Right next to them is 0xFFFFFF, which has a zero alpha byte and is used on purpose with overlayMode. The two literals differ by only two hex digits, so readers misread them or assume they mean the same colour. Opaque white should be written so it reads at a glance as white, clearly apart from the zero-alpha value. Rendering must not change.

Today the stroke paint configuration picks a transfer mode and a colour per branch. When shaderMode is 1 it uses blendMode (blur on) or clearMode (blur off) together with setColor(0xFFFFFFFF). The other path uses overlayMode with setColor(0xFFFFFF). A further block uses blendMode or clearMode with 0xFFFFFFFF, switching on blurMode. An existing comment already warns that 0xFFFFFF has a zero alpha and only the transfer mode decides what shows. That warning is needed because 0xFFFFFFFF and 0xFFFFFF look almost the same on the page.

I'll swap every 0xFFFFFFFF for Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int, opaque white, so nothing changes at runtime. It names the intent and makes the remaining 0xFFFFFF stand out as the intentional zero-alpha value. I'll update the comment so it refers to Color.WHITE rather than the literal. I'm leaving 0xFFFFFF as it is. Replacing it with Color.TRANSPARENT would be wrong, because that is 0x00000000 and drops the RGB bits. A named constant for it could come later, but that is a separate decision and the comment already explains it.

This is a pure readability change, so the main thing is to catch every opaque-white literal in the stroke setup without touching the zero-alpha ones by accident. A quick search of the rest of the class for 0xFFFFFFFF is probably worth it. A test, if one exists or is wanted, should check that for each combination of shaderMode and blurMode the stroke paint's colour and xfermode are the same as before: opaque white with blend or clear, and 0xFFFFFF with overlay.